Every debug log call in DarkModeRunnable, and at many similar logging spots across the app, first runs a redundant not-null check on a message string that string concatenation has just built and that can never be null. The clutter hides what the code does and adds a needless call. Log behaviour should stay exactly as it is.

In DarkModeRunnable's switch on String.valueOf(mode), each of the "0", "1" and "2" branches builds message as "修改深色模式:" plus mode. Each then calls Intrinsics.checkNotNullParameter(message, "message") and logs with Log.d("app", message) only when DebugFlags.enabled is set. A concatenation result is never null, so the check can never fire. I'll drop those three calls, and since this file uses Intrinsics nowhere else, I'll drop its kotlin.jvm.internal.Intrinsics import too. I won't extract a shared logging helper: the guard on DebugFlags.enabled and the Log.d call stay inline and unchanged.

The same pattern appears in many other classes, for example DriveFileTask, BudgetTask and AppStateObserver. I'll remove it there as well. In those files I keep the import wherever Intrinsics still guards real parameters, such as checkNotNullParameter(activity, "p0"). Before removing any import I need to check that nothing else in that file still uses Intrinsics. There is no behaviour change to test. A build that compiles is enough, plus confirming that the debug log output per mode is identical.